The day-hits bottom sheet no longer compiles. It still passes arguments under old parameter names (`sheetState` to `BottomSheet`, `alert` to `DayHitsBottomSheetContent`), but those components now take differently named parameters. The call sites should match the current signatures so the module builds again.

`DayHitsBottomSheet` wraps `BottomSheet` and passes `sheetState = sheetState`, with a top padding equal to `topBarHeight`. Elsewhere the shared `BottomSheet` is called with `state =`, as in `ReportProblemBottomSheet`, so the name `sheetState` is probably stale here. In the same way, `DayHitsBottomSheetContent` is handed `alert = alertType`, and its parameter now seems to be `dayHitsTypeAlert`. The fix is to rename the named arguments at these two call sites. I could make the arguments positional instead, but that would hide mismatches next time and could silently swap lambdas of the same type.

The wrapping of `goToBasket` and `priceRiscAccept` in fresh lambdas stays as it is, and so does passing `acceptPriceChangesMade` directly. The overlay that calls `DayHitsBottomSheet` is being moved to `goToBasket`, `priceRiscAccept`, `onCancel`, `alertType`, `productList` and `acceptPriceChangesMade`. I still need to check that the signature here takes those names. A successful compile, plus a preview or UI test that opens the sheet with `LowAvailability`, pins down the fix.